Whether location mocking is on is read from an ad-timing holder that also carries several separately named live values for the same state. Because of that, callers can disagree about the mocking state. The same holder also mixes in unrelated route, joystick and ad fields. Mocking state should have one source that every reader shares, so analytics and behaviour stay consistent.

Right now the list-item select action logs its analytics event with "mocking_" plus AdLoadTimes.mockingState. Other code reads the mocking state from mockRunning, mockEnabled, mockRunningLive or mockLive, all on AdLoadTimes. These are probably meant to be the same flag. Having several of them means a reader can see a stale or unrelated value, so the logged mocking flag may not match what the route loop or click handler sees.

I'm moving every mocking reader onto MockState.active. The rest of AdLoadTimes's fields move to AppState, which is now standalone: route state, joystick, ad times, mockEventVersion. I'm not keeping AdLoadTimes as an alias, because keeping it would leave the duplicate fields in place. In this file only the import and the one read change. The index bounds check and the location lookup stay as they are. The value can still be null, so the event may log "mocking_null", same as before. A test should check that the logged label follows MockState.active when it is toggled.